In the match analysis list, the score tag's colour is wrong for some results. The scores are compared as text, so a score of "10" ranks below "9". The winner-or-tie versus loser colouring on the tag should follow the real numeric result, so users are not shown a win as a loss.

Right now AnalyzeStyle2Item picks the tag4 colour by calling compareTo on event.home_score and event.visiting_score, which are strings. A string compareTo works character by character. A score of two or more digits can therefore sort below a one-digit score: "10" against "9" comes out negative, and the side that won gets the green colour meant for a loss. The red and green split itself is fine: ties and higher scores share the red tint, and firstTeam decides which side we read from. Only the comparison is wrong.

I'll parse each score with toIntOrNull and compare the results with compareValues. I don't use toInt because a blank or non-numeric score would throw inside the adapter. compareValues treats null as less than any value, so a score that isn't a number counts as lowest, and two unparseable scores compare equal and fall into the tie colour. I'll update the comment to describe this. A test should pin down that 10 beats 9, that equal scores give red, and that a non-numeric score loses on both the home and the visiting branch.